Throughout the app, behaviour forks on the raw integers that MaApplication.getVersionType() returns: 1, 2 and 3. The login screen, push alerts, settings, log screens and device-config screens all compare against these bare numbers. Nobody can tell which build variant a branch is for without tracing it elsewhere, and mistakes are easy to make. Each check should name the variant it means, and behaviour should not change.

In the login activity, getVersionType() is compared against 2 in two places. When the index activity already exists, that branch sets the alarming flag from the push-alarm extra. After a successful login, the same check saves the account name into shared preferences and routes to MaIndexVideoActivity. The value 3 selects the smart login layout in initView and routes to MaMainSlideMenuActivity after login. Every other value falls through to the default path. The Chinese comment next to one of these checks in the push alert code says 2 is the Korean-language build. Value 1 is where a screen reads the device id from the intent's IT_DID extra, so it is the multi-device variant. The code does not say what 3 means beyond the smart layout and slide-menu routing. I'll call it the RSD variant.

I plan named constants on MaApplication: VERSION_MULTI_DEV, VERSION_KOREA and VERSION_RSD. An enum would give more type safety. It would also force changes to getVersionType() and to every caller, which is more than a readability fix needs. The constants have to hold exactly the same int values, or the routing changes silently.

Every file that compares against these literals has to switch over together. That includes the push alert, settings, log, infrared and IPC config screens, and any other screens that still need a search. A test should confirm that each constant equals its old literal. For each variant it should also check that login still chooses the same layout, saves the same preferences and goes to the same target activity.